SlotMachineView reads the reward-video tip from an ad manager that the rest of the codebase is moving away from. Other code already gets the ad configuration from AdSdkManager. The view should read the same config from there so that the tip text stays consistent with everything else.

Right now onDraw-side code in SlotMachineView fetches AdConfig3.AdConfigModel through AdManager2.getInstance().getAdConfig(). It then reads getTemplate().getRewardVideoTips() and falls back to a decoded default when the model is null or the tip is empty. The rest of the code is consolidating on ad.manager.AdSdkManager. ConfigCallback and ConfigFetcher now hand out AdConfig3.AdConfigModel directly, and RiskCheckManager imports AdSdkManager from ad.manager. So this view is one of the remaining callers of the old manager. I'll swap the import and the call to AdSdkManager.getInstance().getAdConfig(), which should return the same model type, so the null check, tip lookup and fallback stay as they are.

I'm not rewriting the view to take the config as a parameter; the change should stay minimal. I still need to check that AdSdkManager really exposes getAdConfig() with that return type. A test should cover two cases: a null config still produces the fallback tip, and a configured tip from AdSdkManager is the one drawn.